In the province/city/area picker data setup in BasisMessageActivity, the list that holds area names is called `city_AreaCodeList`, and it sits next to a real code list called `cityAreaCodeList`. The misleading name invites mixing up names and codes. It should be renamed to say it holds names, with no change in behaviour.

Inside the nested loop over each city's areas, two lists are built. `city_AreaCodeList` gets each `areaBean.getName()`, and `cityAreaCodeList` gets each `areaBean.getCode()`. The first is then added to `Province_AreaList` and the second to `Province_AreaCodeList`. So the data is right, but the first list's name says "code" when it holds names. It also differs from the real code list only by an underscore. Someone editing this later could easily take the wrong one and put codes where the picker shows names, or the other way round.

I'm renaming it to `cityAreaNameList`. That matches the camelCase of `cityAreaCodeList` and states what the list holds. I'm not renaming `city_AreaList` or `Province_AreaList` here, to keep the change small. The variable is local to the loop body, so only its declaration, the `add` call and the hand-off to `Province_AreaList` change. Behaviour should stay identical: a quick check that the picker still shows area names and returns matching codes is enough.